The notification code is hard to read and risky to change. It builds channels, notifications, actions and the group summary through helper classes with short, unclear names, and it sets their fields and flag numbers directly, so nobody can tell at a glance what a notification does. It should use the standard, documented AndroidX notification and permission APIs, and every notification should look and behave exactly as it does now: channels, flags, priorities, request codes, tags, grouping and the inbox summary. The accent colour is also duplicated as a bare number elsewhere, and it should be defined in one place.

Today `Notifications` works through a set of helpers with opaque names. `k1.t_2` wraps the system notification manager. `k1.i_2` has static methods that create and configure a `NotificationChannel`. `l_2` is a builder whose fields (`e`, `f`, `g`, `i`, `l`, `o`, `q`, `t`, `w` and so on) are written directly, with behaviour flags OR-ed in through `c(...)`. `j_2` and `k_2` stand for an action and an inbox style. I can only tell which notification property a field controls from the value written to it, such as `Notification.FLAG_ONGOING_EVENT` or `"service"`. That is why the code is hard to review and easy to break.

My plan is to map each of these operations onto `NotificationCompat.Builder`, `NotificationManagerCompat`, `ContextCompat` and the plain `NotificationChannel` setters, one call for each operation. Flags become named setters: `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel`, `setShowWhen`, `setSilent`, `setCategory`, `setGroup` and `setGroupSummary`. Raw numbers become named constants: the priority, the foreground service behaviour and the group alert behaviour. Keeping the helpers and only renaming them would leave the field-poking style in place. Using the library gives readers documented semantics. The main risk is a wrong mapping, so before I trust any raw number I check it against the constant that replaces it, and I am most careful with the group alert value on the summary.

In `createChannels`, I keep the early return below API 26 and the order of the four channels. Each channel keeps its id, name, importance and description. Only the connection channel keeps its badge off. Each channel also keeps the same default sound and audio attributes and the same lights and vibration settings that the current helper calls apply. The method runs again for every ongoing notification, and `createNotificationChannel` on an existing id leaves the user's settings alone, so calling it repeatedly stays fine.

A few spots need care. The current `addAction` builds an action with an empty bundle, null inputs and choices, and fixed booleans. An `Action.Builder(null, title, intent)` with no remote inputs probably gives the same defaults, but I want to confirm that. The title wrapper `l_2.b` probably trims long text the way `setContentTitle` does. The inbox style sets a summary text and a flag, and `setSummaryText` covers both. The `setIdentifier` call on API 29 and up replaces a static helper, and the category fallback below API 29 stays unchanged. Posting by tag with `ATTENTION_ID` and the `null` tag with `SUMMARY_ID` must keep those identities, so `cancel(tag, ATTENTION_ID)` still matches. `SecurityException` is still caught around each post.

Other callers need the same treatment. The device plugin builds event notifications with the same builder and passes it into `addAction`, so its signature change to `NotificationCompat.Builder` breaks that caller. The plugin also hard-codes `-14869478`, which equals `0xFF1D1C1A`. Making `ACCENT` public lets it use the shared value. The permission checks elsewhere and the foreground service start in the action receiver move to `ContextCompat` as well. The scanner activity also has an insets helper and a device-id helper that should move to the platform or library calls.

Tests should pin down the following. On API 26 and up, all four channels exist with their importance levels and badge settings. The keep-alive notification is ongoing, alerts only once, hides its timestamp, has category `service`, and has exactly two actions, "Stop" and "Open", with request codes 7001 and 7002. The answering notification is ongoing and silent on the connection channel. An attention post for tag "a" uses request code 388 and can be cancelled by tag. The summary goes to the agents channel as a group summary, with one inbox line per member and "3 sessions" for three members.